BaseFragmentActivity's abstract hook that supplies the fragment for its container is named initRefreshLayout, yet it has nothing to do with refresh layouts. That misleads anyone writing a subclass. Rename it so the name says it creates the hosted fragment, and update every subclass.

BaseFragmentActivity inflates a single container layout. On every showFragment call it asks the abstract initRefreshLayout for a Fragment and replaces whatever sits in R.id.base_fragment_container with it. The name suggests pull-to-refresh setup, but the method only returns a fragment. Subclasses such as TaskListActivity, NewsDetailActivity and MessageDetailActivity cache a single instance there and build its arguments. I am renaming the hook to createFragment in the base class, its doc and the file header. Behaviour stays the same: showFragment still replaces the container with whatever the hook returns.

Because the method is abstract, every override has to be renamed at the same time, or it stops compiling. Each override keeps its own visibility, whether protected, public or final. Comments that mention the old name also need updating, for example in LearningThirdActivity, MessageDetailActivity, PlanListActivity and MessageManagerActivity. More subclasses probably exist, so I will search the project for any remaining initRefreshLayout references. A test only needs to check that showFragment puts the fragment returned by createFragment into the container.